The home list adapter and the banner pager listener use misleading parameter and variable names. getItem holds its result in a generic variable, and onPageScrollStateChanged calls its argument a position when it is really a scroll state. This makes the banner and list logic harder to read and maintain. The names should say what the values are, with no change in behaviour.

In getItem the adapter puts its answer in a local called obj. When there are banner beans, row 0 gives the bean at mPagerPosition, or null while that is still negative. Other rows are shifted down by one into goodsBeans. With no banners, the position indexes goodsBeans directly. The logic is fine, but obj says nothing. Renaming it to item matches the method's name and intent. The pager callback onPageScrollStateChanged takes an int named position, but ViewPager passes a scroll state such as idle, dragging or settling there. Anyone reading it could mix it up with mPagerPosition, so I'm renaming it to state.

These are local and parameter renames only. Nothing outside these methods can refer to them, so no callers need updating, and the override signature stays the same since only the name changes. Behaviour is unchanged, including the null for row 0 before the first scroll. There is nothing new to test beyond checking that the existing getItem mapping still holds.